The background download job that writes a PDF to disk keeps its captured values (the response body, target directory, file-info holder, expected size and view model) in fields whose names start with a dollar sign. The names are awkward to read and search for, and they don't match the plain names used everywhere else for the same values. I'd like these fields to have ordinary descriptive names, in line with similar clean-ups in the view-model provider and progress-updater classes. The download must behave exactly as it does now, including progress reporting and error posting.

Right now `PdfDownloadJob` stores five of its six constructor arguments in public final fields named `$body`, `$path`, `$fileInfo`, `$totalBytes` and `$viewModel`. `create` passes them on to a new job. `invokeSuspend` builds the target path from `$path` and `$fileInfo.element` at run time. It copies `$body.byteStream()` into a `FileOutputStream` through a 4096-byte buffer. After each write it posts a percentage to `$viewModel.progress`, unless `$totalBytes` is below zero. The percentage is clamped to the int range before rounding, and a NaN value throws. On an `IOException` it posts the message to `$viewModel.errorMessage` and returns null. None of that logic is the problem. The problem is only that the dollar-prefixed names are hard to read and grep, and the reason for that prefix is unclear.

I'll rename each field to the matching constructor parameter name: `body`, `path`, `fileInfo`, `totalBytes`. The view model field becomes `viewModel`, since its parameter is called `homeViewModel`. I'll keep the fields public final rather than making them private or adding accessors. That keeps the change a pure rename. It doesn't touch visibility, which other code might rely on. Every use in the class already goes through `this.`, so a field sharing its parameter's name in the constructor is not ambiguous. No local in `invokeSuspend` (`target`, `buffer`, `written`, `read`, `percent`, `round`, `num`) collides with the new names.

The same clean-up applies alongside in `ViewModelProviderSource`, whose `$owner` and `$owner$delegate` become `extrasOrFragment` and `ownerLazy`. It also applies in `ProgressUpdater`, whose `this$0` becomes `fragment`. Those are separate classes and need their own edits, but the idea is the same. Before renaming I still need to search the project for any outside reference to the old `$`-names. That includes code that reads these public fields directly and anything that looks fields up by name through reflection. Either would break silently or fail to compile.

The edge cases are the existing ones, and they should come through unchanged. A `totalBytes` of -1 means no progress is posted. A `totalBytes` of zero gives an infinite or NaN percentage; NaN throws, and infinity clamps to `Integer.MAX_VALUE`. The file name is still read from `fileInfo` when the job runs, not when it is created. Both streams are still closed by the try-with-resources.

A test should pin down that behaviour rather than the names. With a known body size, the progress values posted should end at 100. With a negative size, nothing should be posted to `progress`. A failing output path should post the exception message to `errorMessage`, and `invokeSuspend` should return null. A job produced by `create` should carry the same body, path, fileInfo, totalBytes and view model as the original.